The chat-suggestion test for commands registers an extra throwaway command in the handler's shared command list just to have something to complete. It should use only the built-in commands, and it should also confirm that an unknown command name gets no argument suggestions.

Right now chatSuggestionsOfferCommandNamesThenTheCommandsCompletions adds a command named "cmd" to the list returned by handler.えてやあばむれなはにぐ() (an unclear name). It then expects that typing the help command followed by " c" suggests "cmd". That adds to the handler's list, and the entry probably stays there for any later test that reads the same list. It also makes the assertion depend on a fixture command rather than on what the handler really offers.

Since the first entry in the list is the help command and its completions appear to be command names, I can drop the registration. After the help name and a space, I type its own first letter and expect exactly the help name back. That checks the same path, prefix then command name then that command's completions, without touching shared state. The assertion assumes no other registered command starts with the same letter, which is worth keeping in mind if the list grows. I also add a negative case: an unrecognised command such as "nope" followed by a letter must give an empty list. That pins down that argument completion is only delegated to commands that exist.